The app's main server, version-check and banner-statistics endpoints are still called over plain HTTP. These requests should use HTTPS, since newer Android versions and the backend increasingly expect encrypted traffic. Separately, the message-detail page URL comes out with a doubled slash after the root, which can make the page fail to load or resolve oddly on some servers. Both should produce clean, correctly formed HTTPS addresses.

ApiConstants builds almost every endpoint by appending a relative path to URL_ROOT, which currently uses the http scheme. URL_CHECKVERSION and URL_CLICKBANNSER are standalone absolute strings, also on http. Switching URL_ROOT to https covers all the derived constants in one place, but the two standalone ones have to be changed separately. URL_ROOT_YUNKE points at a bare IP with a port. I'm leaving it on http because I can't assume that host serves TLS. URL_ROOT already ends with a slash, while URL_MSGDETAILHTML appends "/bsyx/...". That produces a double slash, and every sibling constant avoids it by starting its path without one. I'll drop the leading slash so it matches the rest.

Other code that might still hard-code http addresses, and any network security config that allowed cleartext traffic to these hosts, probably needs a look. The config entry may then be unnecessary for these domains, though it still matters for the YUNKE IP. A test should check that the three roots begin with https. It should also check that no constant built from URL_ROOT contains a double slash after the scheme, since that would catch the same path-concatenation slip in the future.